The Nov11 new-car detail screen still depends on xUtils' HTTP types. Its callbacks take xUtils' HttpException, and its requests pass xUtils' HttpMethod enum into our shared REST helper. The helper is being moved off xUtils, so this screen has to build and behave against the helper's own method enum and a plain Exception in failure callbacks, the same as the other order and flash-buy screens. Config lookups for the Nov11 end time and incentive tips should also use the application context, not the Activity. That keeps configuration reads independent of the screen's lifecycle.

Right now this activity imports com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.client.HttpRequest. It uses them in two places. The RESTCallBack implementations, loadRemoteDataCallBack and the anonymous callback for the user pre-pay info request, override onFailure(HttpException, String). Both doSend calls pass HttpRequest.HttpMethod.GET. The price-chart request sends TypeId "63". The pre-pay info request goes to GetUserPrePayInfo with the cache flag set to true.

The need comes from the shared http layer. RESTCallBack and RESTHttp live in com.mivanix.eputils.http and are being moved away from xUtils. Going by the sibling screens, onFailure now takes a generic Exception, and the method enum is RESTHttp.HttpMethod. Once the callback signature changes, an override keyed to HttpException no longer matches and won't compile. Passing the xUtils enum into doSend breaks for the same reason. So the fix here is mostly mechanical. I retype the two onFailure overrides to Exception, switch both doSend calls to RESTHttp.HttpMethod.GET, and drop the two xUtils imports. BitmapUtils stays imported, because image loading is not part of this move.

I could keep xUtils and convert its types inside RESTHttp. That would leave every caller tied to a library we are trying to isolate. The other activities and fragments in this batch are being changed to the new types directly, so I follow that for consistency. Neither failure handler inspects the exception: one logs msg through Logger.e and the other is empty. So widening to Exception loses nothing here.

For configuration, ConfigUtil.getConfig gets this as its first argument in the nov11endtime lookup and in incentive() for tip_reg_incentive and tip_share_incentive. I'll pass MaiCheApplication.mApp instead, as the fragment and FB_CarDetailActivity do. The reason is to avoid holding an Activity reference in config reads. I leave OrderImpl.getInstance(this) alone. Whether that singleton keeps the context it is given still needs a look, but that is outside this change. Using mApp assumes the application field is set before this screen runs. That is probably true, since it is assigned when the Application starts, but it is worth confirming.

For verification, the screen should compile against the updated RESTCallBack and RESTHttp. The chart request and the pre-pay request should still go out as GET with the same parameters and cache flags. A network failure should still reach onFailure, with the chart callback logging the message. The countdown should still parse nov11endtime and fall back to the "2014-11-11 23:59:59" default when no config is present. The incentive count should still be computed from the two tip strings.